Several classes use local variable names that carry no meaning, such as a numeric suffix on a generic name or a terse abbreviation. Examples are hotSearchItem1/hotSearchItem2 in the search view model, disposable1 in its subscribe chains, manager1, d1, binding1, dataBinding1, hst and poseBean1. Readers have to work out what each one holds, and the suffixes suggest that some earlier variable exists when it does not. Give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In the search view model, addHotSearchItemViewModel walks the hot-search list two at a time. It takes the item at i as the first of a pair and the item at i + 1 as the second when that index exists. Otherwise it reuses the item at i, and each item gets its position set. The two locals are called hotSearchItem1 and hotSearchItem2, but what they really are is the left and right halves of one HotSearchItemBean row. I want to call them leftItem and rightItem. That states their role and also makes the odd-length case easy to read: the right slot repeats the left item.

The three subscribe chains name their doOnSubscribe lambda parameter disposable1. No outer variable called disposable is in scope there, so the suffix means nothing. Plain disposable reads better. Two of those lambdas call showDialog(); the hot-search list one is empty, and I leave that as it is. I am keeping the naming fix narrow. I could also reshape the empty doOnSubscribe or the pairing loop, but that would mix behaviour changes into what should be a pure rename. The other files get the same kind of treatment:
- manager1 becomes linearLayoutManager, next to the existing manager.
- d1 becomes dateFormat.
- binding1 and dataBinding1 become letterBinding. Each is in a different class, so the names cannot clash.
- hst becomes hints.
- poseBean1 becomes lastCacheBean, which matches what the nearby comment says the loop returns.

The edge case I care about is shadowing. Each new name must not collide with anything already in scope. In AllEntryFragment the loop variable sits next to an outer dataBinding, so letterBinding avoids any confusion with it. In the adapter, binding already exists as the parameter, so the cast result needs a different name, and letterBinding works there too. I also need to rename every use, not only the declaration. The date key built from format(now) plus the content hash, the hints passed into encode, and the value returned from the map step must all point at the renamed variables.

Nothing changes at runtime, so there is no new behaviour to pin down. What I need to confirm is that the project still compiles and that the existing flows still work: hot-search pairing with an odd number of items, the daily ad key, and QR generation. If there is a unit test around addHotSearchItemViewModel, it should still show that an odd count yields a final bean whose two halves are the same item.